The step-service tests skip the real app flow. They fake a session by seeding a token and building a user object by hand, then start StepService directly and open the integral page directly. Nothing confirms that the home screen actually starts step counting after a user logs in, or that the points page can be reached through normal navigation. The tests should sign in through the login screen while the home screen is open. They should then check that returning home starts the step service, and they should drive that started service along with the normal route to the points page.

Today StepServiceTest has a private login() helper. It looks up the seed user by mobile, sets the token through ApiUrls.setToken, builds a UserPat by hand with id and patMobile, and pushes it into MainApplication.setUser. The tests then call Robolectric.buildService(StepService.class) with no intent and build MMineIntegralActivity directly. This proves the service and the page work once they exist. It does not prove the app ever creates them for a signed-in user. The hand-built UserPat also holds only the fields the test author chose, not what the login response really returns.

My plan is to replace login() with a helper that mirrors the user's path. It builds MainActivity, records the controller in the opened list, runs setup and then pauses it, as if the login screen had come up on top. It then calls loginThroughScreen(), which the sibling tests (SignCodeTest, PhotoScanTest) already use in the same effort, and resumes the main activity. After resume, I pull the next started service off the application shadow and assert that its component is StepService. The helper returns that intent. Both tests pass it to Robolectric.buildService(StepService.class, counting), so the service under test is the one the app asked for. That is better than a bare build. It is also better than just asserting a start and then building a separate service.

For the integral test, I switch from building the activity directly to route("MMineIntegralActivity"), the way the "mine" tab reaches it. The seeded walk record currently hardcodes userId "1". Now that the user comes from the real login reply, the id could differ, so I read it from MainApplication.getInstance().getUserPat().id instead. Otherwise the refetch after the sixth step might filter the record out, and the "reload shows new points" assertion would fail for the wrong reason.

Edge cases need some care. The service assertion depends on MainActivity starting StepService on resume once a user is present. I believe that is the behaviour, but it needs a look: if it starts in onCreate instead, the start would happen before login, and getNextStartedService would return a start made while nobody was signed in. Pausing before login and resuming after keeps the start tied to the logged-in state. If an earlier service start sits in the queue, getNextStartedService returns that one first, so the component assertion guards against picking up the wrong intent. The purge test still inserts StepRecords keyed by MOBILE, so the login screen must sign in as that seed mobile. I should confirm loginThroughScreen uses it.

The imports for ApiUrls and UserPat go away. In their place I need Intent, ActivityController and MainActivity. Adding the controller to opened probably lets the base class tear the activity down after each test, and that should be checked against BackendTest. The other tests making the same move drop their own hand-rolled logins. That suggests the shared screen login, route and open helpers belong in BackendTest rather than here.

The tests should pin down several things. Logging in with the home screen open starts exactly StepService. That service, driven by its real intent, saves the sixth step and triggers the points page to reload. Starting it still purges records older than four days while keeping recent ones.